CommentRequestTask is the profile screen's presenter, but its view contract, SettingsListener, still describes a settings screen. Its method for posting a follow request is misleadingly called requestComments. The presenter and its callers should read as what they are: profile actions with loading and message callbacks.

CommentRequestTask today posts a JSON body to a slug with the stored access token and lets ItemToggleCallback handle the answer. Before posting it calls showProgress on the view. When offline it calls hideProgress and then showMessage with the check-internet string. SettingsListener is being rewritten to describe the profile screen's callbacks. It keeps onMessage and adds showLoading and hideLoading, and the progress and message calls here have to follow that contract. It is not enough to rename just the listener. The public method is also misnamed: it posts a follow request, so I am renaming requestComments to followUser. The offline path keeps its order, hiding loading before showing the message.

Other callers need the same treatment. SwitchClickListener2 and ReviewListAdapter call showProgress, hideProgress, showToast and showMessage on their presenters' views, so they move to showLoading, hideLoading and onMessage. The fragment field names also change, to presenter and userProfile. Any remaining caller of requestComments still needs a look. A test should check that followUser calls showLoading before posting when online. When offline, it should check that hideLoading comes before onMessage with the connectivity string.